In the control point results panel, the code that builds the grouped table header sets up its column groups in one place. It then checks the same column-count conditions a second time to attach them. The header should be built once, with each group attached where it is filled, so the conditions live in one spot and cannot drift apart.

Right now the table header setup makes ColumnGroup g_0 and fills it with columns 1 and 2 when cm.getColumnCount() > 2. It makes g_1 and fills it with columns 7 and 8 when the count is > 8. Only after that does it construct the GroupableTableHeader and test both counts again to call addColumnGroup. Because each condition lives in two places, someone editing one copy could leave a group filled but never attached, or attach an empty group. I want to create the header right after fetching the TableColumnModel and add each group inside the same block that fills it. The other option is to keep the late construction and pull the conditions out into boolean locals, but that still separates filling from attaching for no gain.

Behaviour should stay the same. For tables with two or fewer columns, neither group is attached. Between three and eight columns, only g_0 is attached. Above eight, both are attached, and still in the same order. A quick check would build the panel with models of different widths and confirm which groups the header carries.